The text data scanner activity no longer fits the updated dependency-injection contract: the component-provider interface now exposes the component as a property, and the SDK hands out its component through a different accessor. The activity needs to compile and keep providing one lazily built UI component.

Today the activity keeps a private lazy `sdkUIComponent`, builds it from `GalleroSDK(application).sdkComponent`, and returns it from an overridden `getComponent()` function. `HasComponent` now probably declares `component` as a Kotlin property, and GalleroSDK probably exposes a `getSdkComponent()` function instead of a property, so both the override and the property access stop resolving. I could keep the private field and add a property getter that forwards to it. But overriding `component` directly with the `by lazy` delegate is simpler and avoids a second name for the same object. It also avoids a clash between a leftover `getComponent()` function and the property's generated getter.

The lazy delegate still matters, because `application` is only usable once the activity is attached. Building on first access and reusing the result stays as before. `LicensePlateScannerActivity` gets the same treatment. The new `TextDataScannerComponent`, which depends on `SDKUIComponent`, probably expects fragments to read this property when they inject. A test should check that repeated reads of `component` return the same instance, and that a `TextDataScannerFragment` hosted in the activity injects without errors.